The drawing code in the highlighter and the custom GUI text views still uses placeholder parameter names such as paramInt, paramFloat, paramCanvas, paramBook, paramBoolean and paramValue. These names say nothing about what the value is, and paramBook is misleading, since it holds a Canvas. They make the colour, selection-handle and decoration drawing logic harder to read and review. The wanted outcome is that every parameter in these classes carries a name that states its meaning (color, lightPercent, canvas, visible, and so on). Behaviour, signatures and the public API stay exactly as they are.

In HighLighter, every drawing entry point takes a Canvas named paramCanvas, except drawHand and drawHandVertical, where it is named paramBook. That name suggests a book object, yet the code calls drawCircle and drawLine on it. changeColorByLight(int paramInt, float paramFloat) converts a colour through HSL, and its doc comment has to explain the parameters in words because the names carry no meaning. setColorLightPercent(float paramValue) and setDrawVisibility(boolean paramBoolean) have the same problem. The GUI views (GuiSkinTextView, GuiTextView, GuiTouchView) follow the same pattern in their constructors, onDraw and setters.

The underlying problem is readability, not behaviour. Anyone tracing how the selection handles are laid out, or how mColorLightPercent interacts with the threshold argument, first has to translate paramX into a meaning. I rename to what each value is. A Canvas becomes canvas everywhere. The colour int becomes color, and the float becomes lightPercent, both in changeColorByLight and in setColorLightPercent. The boolean in setDrawVisibility becomes visible. Constructor arguments become context and attrs, which matches the Android framework convention. In applyTransformation I use interpolatedTime and t, the names Android's Animation uses. I update the Javadoc on changeColorByLight at the same time so it refers to color and lightPercent and stays accurate.

I am limiting this to renames, and I am not restructuring anything. The code suggests tempting cleanups. The two drawBeforeRend overloads duplicate the same keyword and highlight branches. changeColorByLight only uses its float argument as a gate and actually takes lightness from the static mColorLightPercent. GuiSkinTextView changes the text paint's style inside onDraw. Each of these deserves separate thought, but folding them in would mix behavioural risk into what should be a mechanical, easily reviewed change. Keeping the method signatures' types and order intact also means overrides of ICoreDrawCallback and the view superclasses keep matching.

There is one trap to watch. In GuiSkinTextView, setProgress and setMaxProgress assign to fields named progress and maxProgress. If the parameters take those names, a bare assignment would write the parameter to itself and silently drop the value. So those bodies must use this.progress and this.maxProgress. Everywhere else I check that the new name does not shadow a field that the method body reads. That matters most for context in the GuiTextView constructors, which has a public context field. The constructors only pass context to super and init, so shadowing there is harmless. onDraw, however, reads the field context, and that method gets no parameter with that name. The same care applies to canvas: none of these classes should have a field called canvas that the draw methods rely on, and I confirm this while editing.

Because Java parameter names are not part of the binary interface, callers in other files need no edits. Reflection or named-argument callers would be the exception, and I do not expect either here. The other view classes in this package probably use the same paramX style, so I rename those in the same pass for consistency.

There is no new behaviour for a test to pin down. The useful guard is a quick check on the setter pitfall: after setProgress(0.3) and setMaxProgress(100), the fields must hold those values. A fill-width check also helps: with a width of 200 and progress 30 of 100, onDraw should clip at 60px. For HighLighter, changeColorByLight with a lightPercent of 0 or below must return its input unchanged. Above 0, it must return the colour recomputed with mColorLightPercent as lightness.